Item binding classes still call the old image-binding helper to put task, avatar and material pictures into their views. We want every binding to go through the single current image loader. That way picture loading behaves the same everywhere and the old helper can be retired.

This binding's executeBindings runs when either bit of the 0x3 mask is set. It then writes all five views together. The image view gets taskPhoto through ImageBindingAdapter.loadImage from app.image, with the last two arguments null. Nothing about the binding is wrong except which helper it calls. The goal is to have one image path across the bindings, so I switch the import and the call to app.image3.ImageLoader.loadImage. I keep the same four-argument shape with the two trailing nulls, and I leave the text setters and the dirty-flag mask alone.

A null taskPhoto still reaches the loader as before. What the new loader does with null or the trailing nulls probably needs a check against the old one. The other item bindings move the same way, including the QR dialog that needs a bitmap path. A test should check that binding a MSPTaskSelfBean still fills the image view, and that a null bean does not crash.